The clear-cache click handler on the free-up-space settings screen looks up its cache-size label through a separate `R$id` class instead of the `R` class this file already imports. The same screen's other handlers are also being moved to `R.id`. The handler should reference resources the same way so it builds and behaves exactly as it does today.

Today `ClearCacheClickListener` reports the `click_setting_page` event. It then reads the `tv_cache_space` label twice through `_$_findCachedViewById(R$id.tv_cache_space)`. That `R$id` comes from an import of `e.books.reading.apps.R$id`, while `ebooks.reader.mytopia.R` is already imported. Holding two resource classes side by side is confusing and probably fragile. The sibling classes for this activity are moving to `R.id`, so this one should match. I'll drop the `R$id` import and use `R.id.tv_cache_space` from the existing `R` import. I won't add another import, because `R` is already in scope.

The decision logic must stay exactly as it is. The label, not `startTime`, decides what happens. If the label equals `formatSize(0)`, or is empty, the already-cleared toast appears. Any other label opens the confirm dialog. A missing view yields null text, and null text falls into the empty case. I still need to check that `tv_cache_space` resolves to the same view through `R.id`. A test should check three cases: a `formatSize(0)` label gives the toast, an empty label gives the toast, and a nonzero label opens the dialog.